The splash screen test (SplashActivityTest) still does its own signing out, signing in and dialog handling. It calls TuyaHomeSdk with anonymous logout and login callbacks, and it drives the missing-app-key dialog through ShadowAlertDialog, button lookups and manual looper idling. Other job tests now use the shared test steps for the same actions, so this file repeats that work in its own way. The splash tests should use the shared steps too, so that sign-in state and dialog confirmation behave the same in every job test. The launcher routing and the dialog check should stay exactly as they are.

Right now signedOutOpensLogin calls TuyaHomeSdk.getUserInstance().logout with an empty ILogoutCallback. signedInOpensMain calls loginByWechat with country code "86" and the code "start-test", through an ILoginCallback whose onError throws an AssertionError. The missing-app-key test clears TUYA_SMART_APPKEY and builds SplashActivity. It then fetches the latest AlertDialog from ShadowAlertDialog, checks that its message starts with "appkey or appsecret is empty", clicks BUTTON_POSITIVE and idles the main looper before asserting that the splash is finishing. All of this duplicates what AppSteps is taking on as shared steps, and FamilyJobsTest and MyFragmentTest are being moved to those steps as well.

AppSteps is gaining signIn(String wechatCode), which signs in with a given WeChat code, and signInNew now delegates to it. It also imports ILogoutCallback, ShadowAlertDialog, AlertDialog and DialogInterface, so it is probably growing signOut, dialog and confirm steps. I'll call AppSteps.signOut(), AppSteps.signIn("start-test"), AppSteps.dialog() and AppSteps.confirm() here. I keep the fixed code "start-test" rather than switching to signInNew, because this test doesn't need a fresh account.

One thing I need to check: the old sign-in callback threw an AssertionError on error. I assume the shared signIn keeps that strictness, since FamilyJobsTest's private version did and AppSteps now takes it over. I also need to check that confirm clicks the positive button and idles the main looper, because the isFinishing assertion only holds after the click's work has run. The old signOut ignored errors, and silent failure is fine there, because the assertion is only about routing.

After the change the file no longer needs AlertDialog, DialogInterface, Looper, the Tuya user callbacks, User, TuyaHomeSdk or ShadowAlertDialog. It does need the AppSteps import. The assertions themselves stay the same: the signed-out start leads to LoginActivity, the signed-in start leads to MainActivity, and the empty app key shows a dialog whose message starts with the expected text and finishes the splash once confirmed. If these still pass after the switch, the shared steps behave like the inline code did.